The vehicle listing view has to keep working as the classes it relies on change their interfaces. The cached-photo lookup may now return no URL, the refreshed info view takes its click listener as a property, and the carousel's page limit has to be set through a method call. Without these adjustments the listing view either fails to build or passes a missing URL into the image list.

Right now `VehicleListingView` sets `imageCarousel.offscreenPageLimit = 1`, attaches its listener with `vehicleInfoRefreshed.setVehicleListingInfoListener(...)`, and puts `vehicleDisplayUtils.getCachedPhotoUrl(vehicle)` straight into the `arrayOf` used by `setImages`. The collaborators are probably changing shape. The carousel seems to expose the page limit only through an explicit `setOffscreenPageLimit`. The info view seems to hold `vehicleListingInfoListener` as an assignable property. The cached-URL helper seems to return a nullable String. I'll check each of these against the real declarations before touching the call sites. The listener object itself stays the same: negotiate, monthly-payment and the other callbacks still forward to `onListingClickListener`. The `srpMarketValueView` lookup keeps its null-safe call.

The nullable URL is the case that needs the most care. I could drop a null entry, but that would shift every later photo down by one. The existing comment says the carousel receives `[cached, b, c]` for `[a, b, c]`, and `handleImageChanged` works from page positions, so slot 0 has to stay the cached photo's slot. Using `.orEmpty()` keeps the array the same length and order. The carousel then gets an empty string in that slot, and I need to confirm the image loader treats an empty URL as a placeholder and doesn't crash. A test should cover two cases: a vehicle with a cached URL produces `[cached, b, c]`, and one with no cached URL produces `["", b, c]` with the same length.